Opening drawer search with an empty query should list the recently used apps, taken from the first home-screen apps. It should also show them again after the user clears the search text. The drawer test does not check this yet. A first-launch home screen may also store apps without names, so such a list could show blank entries.

The drawer search test opens search and types "ER", then checks the results. It clears the text and closes search, but it never checks what the results list holds while the query is empty. I want the test to pin this down in two places: right after search opens, and after the clear button is tapped and the main looper is idled. Both times the list should be the same five names in order: Books, Camera, Mail, Weather Now, Zebra Notes. Idling the looper after the clear is needed because the results probably refresh through a text watcher or a posted update.

The recent list shows names, so the home apps need real labels. When the first-launch builder in HomeScreenBuilder makes its AppInfo entries, it passes null for the name. I will load each resolve info's label through the package manager and set appName before the apps are saved. That label is stored as APP_NAME. Setting it there is better than looking up labels each time the recent list renders.